The listener registers its auto-rotate settings observer in two places, the constructor and enable(), and each copy spells out the steps separately. The two copies can drift apart, for example in reading the setting before registering. Both paths should share one registration sequence.

Right now the constructor builds the ACCELEROMETER_ROTATION URI, reads the current setting before registering (the comment explains that settingsRotation must hold a real value before any change notification arrives), and then registers the observer. enable() repeats this inline when isObserverRegistered is false. It calls setSettingsRotation(), registers the content observer on the same URI and sets isObserverRegistered to true. The behaviour matches today, but the ordering rule lives in two copies, and only one of them carries the comment.

I am moving the constructor's body into one private helper and calling it from both places, so the read-then-register order and the flag update are defined once. I still need to check that the constructor's copy sets isObserverRegistered, or enable() would register a second time. A test should check that after construction, a disable/enable cycle registers exactly one observer, and that settingsRotation is already filled in before the first change callback.